The video detail screen and several other screens reach the local database through DAO calls whose names no longer line up with one another. The same lookup of a video source by its id goes by one name in some places and another name elsewhere, and the video-info lookup by file name follows a different pattern again. Some of these callers probably no longer compile. The DAO access should be consistent across the app, so that each lookup has one name and the detail screen builds and behaves exactly as before: the source label, the AList play URLs and the external URL list.

In the detail view, the video source is looked up by id in five places, and all of them call `getVideoSourceDao().findSource(...)`. One call serves the "source coming" label. Two sit in the coroutines that rebuild the AList play URL for a movie or an episode. Two more fetch the source whose password is needed for the tv and movie branches. The external-URL block calls `getVideoInfoDao().findInfo(fileName)`. Other screens, such as the collection fragment, already use `findById` on the video source DAO. The Emby loader reaches the DAO through an accessor name that matches nothing else. So the DAO surface has drifted, and the cleanup is probably settling on one set of names: `findById` for sources, `findVideoInfo` for the info table, `insertAll` for bulk saves, and `getDatabase(...)` as the only entry point.

I will rename the calls at each site instead of adding alias methods on the DAOs. Aliases would keep two names alive for the same query, and that drift is what causes the problem. One name per query means every caller has to move, so the sync code, the collection fragment and the Emby loader change with this file. The history query helpers also switch their movie and tv lookups to `findBySourceFiles`. I still need to check that this is the right key for `PlayHistory.id`. In this file, `getTvDataDao().findById(id)` and `getMovieDataDao().findById(id)` take the parsed Int ids, so I leave them alone.

The nullability has to stay as it is now. The coroutine paths use `?: return@launch` when the source is missing. The label uses `source?.name`. The password branch only runs if `source != null`. `findById` on the source DAO must therefore return a nullable result, as the call in the collection fragment already assumes, or a source deleted after a sync would crash the screen. The same applies to `findVideoInfo`: a file with no stored info must still give null, so the external-URL parsing is skipped.

Most of the safety here comes from the compiler, because any missed caller fails the build. Beyond that, a small Room DAO test should pin down two things. `findById` returns the stored source for a known id and null for an unknown one. `findVideoInfo` returns the row for a saved file name and null otherwise. A quick check of the detail screen should also show the same source name and a working AList replay for both a movie and an episode.